When a contact person's floating action buttons are resolved, groupware is configured and the network is reachable, but no workspace or current entry is loaded, the app crashes with a null pointer. The groupware add/remove action should simply be left out in that case, and the other FABs should still appear.

Right now, in ContactPersonEntryActionStrategy, once the "groupwareConfigExists" preference is true and Utilities.isReachable passes, the code calls checkExistsInGroupware with mDelegate.getWorkSpace().mCurrentEntry.pk. The comment there even admits it assumes both the workspace and its current entry are non-null. During transitions, such as a workspace still loading or an entry not yet selected, either one can be null, and dereferencing pk throws.

The smallest fix is to add both null checks to the same guard that already gates the blocking network call. That way we also skip the network round trip when there is nothing to look up. I'll update the comment to match. I could wrap the call in a try/catch instead, but that hides real failures and still pays for reachability. When the guard fails, neither RemoveFromGroupwareAction nor its counterpart should be added, and the earlier fabActions additions stay unchanged. A test should resolve FABs with a null workspace, and separately with a null mCurrentEntry, and confirm there is no crash, no groupware action, and that checkExistsInGroupware is never invoked.